Signing a request in SignedRequestFactory breaks now that building the JSON payload reports write failures as a checked IOException. A failure while encoding the payload should surface the same way a signature failure does: one clear error that names the topic being signed.

Right now sign() encodes the header, then calls JwsPayloadEncoder.encode(this) to build the body and the signing input. Both of those happen before the try block. Only the Signature work sits inside the try, and it catches GeneralSecurityException alone. Closing the JSON writer now declares IOException, so encode also declares it, and sign() no longer compiles as written. I don't want sign() to declare IOException itself. Its callers probably expect a String or an unchecked failure, and the payload goes into an in-memory StringWriter, so an I/O error here is really an internal fault. I also don't want a second try just for encoding. That would spread the same handling across two places.

So I move the body encoding and the signing-input concatenation into the existing try. Then I widen the catch to a multi-catch of GeneralSecurityException and IOException, and I wrap either one in the IllegalStateException that already says "Could not sign " plus the topic, keeping the cause. The header stays outside because it cannot throw. A test should use an encoder whose writer fails, and check that sign() throws IllegalStateException with the IOException as its cause.